When the psychological test centre is closed while its specialty scale page, or its interest tab, is still loading, the late reply is still applied. The fragments populate their grids and dismiss dialogs on views that belong to a destroyed activity. Late replies should be ignored once the centre is gone, and a regression test should guard the specialty case.

The specialty fragment, ZhuanYeTestFragment, guards onDataLoaded with isDetached(). QuWeiTestFragment guards onLoadSuccess the same way. isDetached() is probably only true after an explicit detach by a transaction. When the host activity is destroyed, the fragment is torn down without that, so isDetached() stays false and the callback fills the grid anyway. isAdded() goes false once the fragment has left its activity, whether it was removed or destroyed. So I flip both guards to check it. I keep the early-return and wrapping shapes as they are, so the change stays narrow.

To test it, I hold the backend reply for the specialty scales route on a Semaphore and start PsychologicalTestActivity. I grab the gv_psy_container GridView, then pause, stop and destroy the controller. Only then do I release the reply and wait until the host is quiet. The reply is a well-formed empty scales payload, so the only reason for a null adapter is the guard. The test should pin down that the grid has no adapter. The interest tab gets a matching test in its own test class.